When two values are equal but their objects have different classes, the compare code walks the superclass chain looking for a common compare class. It is supposed to stop and log "UNEXPECTED COMPARE CASE" once that walk reaches the root class. Today that check never triggers, so the warning is never logged and the walk keeps going. In the branch that checks the left object for non-null attributes, the object being checked is not built from the superclass that was just found. Both need to behave as intended so that mixed-type comparisons give correct results. The same copied block appears in several compare classes, and all of them need the fix.

In several compare methods there is a repeated block for the case where the left and right objects hold the same value but have different actual classes. The block gets a `supers` array, logs each entry's name at trace level, and tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, not a call. No class name will ever equal the text "rootClass.getName()", so the "UNEXPECTED COMPARE CASE" warning is dead code. Whatever else that branch does never runs either, and the loop goes on past the point where it should stop. The author plainly meant to compare against the root class's name. The variable that holds the root class is `rootCls`, which probably explains how a half-typed expression ended up quoted.

The second defect sits a few lines further down in the branch that handles the left side. It computes `rightCompareClassName` from `supers[i]` and creates an `ICompare` from it. It assigns that to `compareRight`, then immediately calls `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. So the compare object built for the superclass is thrown away. The left object is checked through whatever `compareLeft` already held, and the stray assignment overwrites `compareRight` as a side effect. The calls that follow show the intent: the new instance belongs in `compareLeft`. I will keep the local name `rightCompareClassName` as it is, because it is only a scratch string here and renaming it is not needed for the fix.

For the root check I will use `rootCls.getName()` and not switch to comparing `Class` objects by identity. The surrounding code works with class names throughout: `CompareUtil.getCompareClassNameGivenClass` takes a name and the trace output logs names. Staying with name equality keeps the change small and matches the meaning the author clearly wanted. Before relying on it, I need to confirm that `rootCls` is declared and non-null in every enclosing scope where this block appears. There are several occurrences in this file at different nesting depths, and if any of them lacks `rootCls`, the fix there does not compile. I also need to confirm that `compareLeft` is a reassignable local in each of those places.

Edge cases: if `supers` never contains the root class, behaviour stays as it is now. If it does, the warning now fires and that branch's handling takes effect for the first time, which may change some comparison results for objects whose hierarchies meet only at the root. That change is the goal, but anyone relying on the old results should expect it. For the left-side fix, `compareLeft` now points at the superclass compare object after the loop body. Any later code in the same method that assumes `compareLeft` is the original instance needs a look.

This block was clearly copied from file to file. The same two defects exist in other compare classes, including the Oracle agent, Domino agent, Citrix licence and geography compare classes, and they should all get the identical fix. I will also search the rest of the codebase for the literal "rootClass.getName()" and for this `compareRight =` followed by `compareLeft.setOriginalObject` pattern, to catch any copies I have not reached yet.

A test should build a left and right object with equal values but different subclasses sharing a hierarchy that reaches `rootCls`. It should assert that the "UNEXPECTED COMPARE CASE" warning is logged once the walk reaches the root class. A second test should give the left object a non-null attribute that only the superclass's compare class sees, and assert that `hasNotNullAttr` reports it. That test would have passed wrongly before, or failed, depending on what `compareLeft` held.